Three models lose data when one screen hands them to another through an Intent.

An ErrorResponse comes back with no error map, so the screen that receives it cannot show messages such as a voucher's "not qualified" reason. A VoucherData that was editable comes back non-editable. A LoyaltyPointData that carries history fails on the way through, because its history goes through Java serialization.

Each of these models should come back whole after a parcel round trip. The parcel tests should also cover these cases, so a regression shows up.

The ErrorResponse parcel wrapper writes only an identity number. On read it builds a bare ErrorResponse whose errors map is null, so accessors like errorVoucherNotQualified have nothing to look up. VoucherData's wrapper never writes isEditable, so the flag reads back as false. LoyaltyPointData reads its history through readSerializable, but LoyaltyPointHistoryData and LoyaltyPointTransactionData are not Serializable, so a non-empty history throws.

For history I will make both classes implement Serializable rather than rewrite the wrapper to walk the list. The wrapper already uses serialization, and that is the smallest change that works.

For ErrorResponse I will write the map after the identity. A size of -1 means null. Otherwise I write each key followed by its message list via writeStringList, and read it back with createStringArrayList into a HashMap. That keeps a null map distinct from an empty one. It also needs an ErrorResponse constructor that takes the map, which I still need to check or add.

For VoucherData I will append isEditable as an int at the end of the write block and read it at the matching point. The read and write orders must stay in step. Since there is probably no public setter, I will set the field through InjectionUtil.setField with the field name "isEditable".

The tests parse JSON into each model and push it through a parcel; the loyalty and voucher cases compare the Gson output of the original and the copy. The loyalty case needs a history entry with a transaction so serialization is actually exercised. The error case asserts that the voucher_not_qualified message survives. The voucher case uses is_editable true, so a dropped flag would show up as false.